Renaming a subgroup can fail or leave the custom subgroup ordering wrong. It breaks when no custom ordering has been saved yet. It also misbehaves when the first entry's name contains characters that the configuration escapes. Renaming should work whether or not an ordering exists, and it should keep the saved order correct.

Right now renameSubgroup reads SUBGROUPS_CUSTOM_ORDERING from UserProperties and passes it straight to getUpdatedConfiguration. That method calls startsWith on it. If the user never set a custom ordering, the value is probably null, and the rename throws. With nothing stored there is nothing to update, so I return early rather than write an empty or invented configuration.

The second problem is in the branch that handles the first entry. The startsWith check compares against StringConfigurationHelper.escape(currentName) followed by VALUE_DELIM. The replaceFirst call, though, quotes the raw currentName and inserts the raw newName. When escaping changes a name, the pattern may not match the stored text, or it may write an unescaped name into the config. I escape both names before Pattern.quote and Matcher.quoteReplacement, so the first-entry case stores text the same way the check reads it. The later delimiter-wrapped branch still needs a look to confirm it also escapes.

Tests should cover a rename with no stored ordering: it should not throw and should leave the property unset. They should also cover renaming a first entry whose name contains characters that get escaped, and from and to names with regex metacharacters.